The horizontal scrollbar in the help screen is built on names that speak of height and top (contentHeight, viewHeight, a top parameter), yet the values are the widest child label, the widget's width and its left edge. Please make the names describe horizontal scrolling, with the scrollbar behaving exactly as before.

Today Widget.prepare stores the widest child label's textWidth in contentHeight, and viewHeight returns width. MenuScreen calls updateScrollbar(w, w.x) when contentHeight exceeds viewHeight, and the base method's comment already says the parameter is the left edge. HelpScreen.updateScrollbar computes a track length, a bar width and an x position from those values. So the arithmetic is horizontal and only the names are wrong (sh, bh, ht, yo, top, piece). A reader is misled, especially since the bar's x and width are what change. I rename the field, the method and the parameter across Widget, MenuScreen and HelpScreen, and give the locals names that say what they are: track, barWidth, range, barX, bar.

I keep every formula unchanged, including the odd left + viewWidth() - left, which equals viewWidth(). The guard that content must be wider than the view still keeps range above zero. I can also drop two casts: the one on fromFixed's result, probably already an int, and the Widget cast on widgets.get, probably already typed. Both need checking, and any other users of contentHeight or viewHeight elsewhere need updating too. A test should pin down that, for given offsets, the bar's x (moved only in state 1) and its width come out the same as before.